On the withdraw screen, the personal-withdrawal view never shows the invoicing company or this year's invoiced total. This happens even when the member has an invoicing company on file. Users should see the company name and the year-to-date invoiced amount so they know what they are withdrawing against.

In WithdrawActivity, the block that shows tvThisYear and the company details only runs when mKpCompanyDataBean is non-null and has a non-empty company name. Nothing in the code shown assigns that field from the withdraw response, so the block probably never fires. The response bean has a companyData field but nothing for the invoicing company. I'll add a kpCompanyData field with a getter and setter to WithdrawBean, then assign mKpCompanyDataBean from mWithdrawBean.getKpCompanyData() just before the visibility check. I'm not reusing the existing companyData because it is a different type and probably means something else. The existing null and empty-name checks still hide the block when there is no company.

The test's fake server needs a kpCompany object on the member, and the server side probably has to map that into kpCompanyData. The test should check that after a 100 withdrawal, reopening the personal layout shows "本年度已开票金额：100.00" and the company name, and that the seven-day limit toast still appears.